The Wi-Fi detail screen no longer builds because it still calls helpers that have moved. It imports a click extension from a top-level `click` package, a toolbar builder from a `titlebar` package, and a fragment-manager lookup through a `FragmentActivityUtils` object. The shared utility modules have been reorganised under the `app.*` packages, and the sibling Wi-Fi screens are being moved over to them. This screen needs the same update so the module compiles again, with no change to how the screen looks or behaves.

WfDetailActivity builds its placeholder toolbar with `createToolbar(title)`, imported from `titlebar`. It wires the connect button through the `setOnSafeClickListener` extension on the view, imported from `click`. When the network isn't the current one, it passes `FragmentActivityUtils.getFragmentManager(this)` into `viewModel.connectWifi`. None of those entry points fit the reorganised utilities that the other Wi-Fi activities now use. Those activities call `createToolbar` from `app.comment` with the activity as an explicit first argument, and `fragmentManagerOf(this)` from `app.navigation` as a top-level function.

I'll follow the pattern the siblings already use and won't add a local shim or a new extension wrapper. WfDetectionActivity calls `setOnSafeClickListener(back) { ... }` from `app.textutil` as a plain function that takes the view first, so here the button setup becomes `setOnSafeClickListener(binding.tvOk) { ... }`. The toolbar call gains `this` as its first argument. Inside the click lambda, `this` still refers to the activity, so `fragmentManagerOf(this)` and the `connectWifi(this, ...)` call still receive the activity. The `isConnected` guard and the button text logic stay exactly as they are. I should check that the other imports (`DeviceInfo`, `WifiInfoHelper`, `BindingActivity`) still resolve after the reorganisation. The useful check is that the module compiles, and that tapping the button on a network that isn't connected still opens the connect dialog.